The profile information screen does not work against the current app APIs. The avatar loads through a chain of unclear single-letter calls. The edit arrows for name, phone and default location send unrelated intents. Showing the notice sends a search-clearing intent. Tapping the avatar never lets the user choose a new photo, and a picked photo goes to the wrong view model. Each row should trigger its own edit action. The avatar should load with an initials placeholder, and tapping it should open the system image picker so the chosen photo can update the profile.

Right now InformationFragment loads the avatar through calls like k.a_2.a, v.h, i, f, d and e. I can't tell what each one is meant to do. The CircleTextDrawable is also given a dimen resource as backgroundColor, which looks wrong. The dispatches have the same kind of problem. Binding the notice sends ClearSearchIntent, the name arrow sends BundleData, the phone arrow sends EmployeeListPresenter, and the default-location arrow sends DeleteAccountType. None of these match what the user tapped. The view model is read through methods like isAccountReady() and isSessionActive(), and the user through hasNoCompany(). The feature config is read as settings.profile.phoneNumberEditable and defaultLocationEditable. I need to check all of these against the current view model, user and config types, which probably expose properties such as state.userProfile.mobilePhoneNumber and primaryLocation instead.

I'll write the avatar load with Coil's public API. Coil.imageLoader(context).enqueue takes an ImageRequest built from an ImageRequest.Builder that sets the data, the target, crossfade, and the same CircleTextDrawable for placeholder, error and fallback. The drawable's dimen argument becomes textSizeRes, since a dimension only makes sense as a text size. The early return when isAccountReady is false stays. That matters because requireUser() is only reached after that guard. A null avatarUrl should show the initials drawable through fallback rather than an empty view.

For the intents, each dispatch gets a name that says what it does: NoticeShownIntent, EditNameIntent, EditPhoneIntent and EditDefaultLocationIntent. The view model has to handle these, and ActionClickListener's action 0 has to send NoticeClickIntent. I'll leave the conditions around the dispatches as they are. The phone row is still editable when the config allows it or the user has no company. The default-location arrow still needs both the config flag and a non-null employeeId. The divider and company-row rules also stay the same, only read through properties now.

The photo flow is the real functional gap. The picker callback currently sends its result to the activity-scoped viewModel, so infoViewModel never sees the chosen photo. The avatar click listener also sends RemoveSessionIntent instead of opening anything. I could route the click through another view model intent and have the fragment react to it. That adds a round trip for something that is purely a UI launch. Instead, the fragment will own a pickPhoto() that launches the registered contract. ActionClickListener's non-zero branch will call it, and the result will go to infoViewModel wrapped in PhotoUriChosenIntent. When the user cancels, the result is probably null, so I still need to check that the intent and its handler accept a missing Uri.

Because the system image picker needs no runtime permission, onRequestPermissionsResult can simply defer to super instead of calling PhotoUtils. I'll also update onSaveInstanceState: the state copy now clears destination instead of pendingAction. It still resets type to InformationStateType.BASE, so a restored screen doesn't replay a navigation. The imports need to point at the current picker contract and notice-check types, and bring in Coil.

A test should check that tapping the profile image container launches the picker, and that a returned Uri reaches infoViewModel as PhotoUriChosenIntent. It should check that each arrow sends its matching edit intent only when its condition holds, and that binding the notice sends NoticeShownIntent and keeps the container visible. It should also confirm that the saved instance state carries type BASE with a null destination.